The required-tag dialog no longer builds against the current required-data adapter. The adapter's data-type identifiers for tag, user and asset headers now go by different names, and the dialog still uses the old ones. The dialog should compile again and behave exactly as before. It must still show the correct "please select" message for each header type and collect selected assets and users the same way.

Right now the confirm handler loops over `adapter.headerList` and compares each `header.dataType` against `adapter.TYPE_TAG`, `adapter.TYPE_USER` and `adapter.TYPE_ASSET`. On the first unselected header it clears `selectedItems`, shows the matching red snackbar (select_required_tags, please_select_required_users or please_select_required_assets) and breaks. For a selected asset header it loads linked assets through `jobDao().getLinkedAssets(adapter.selectedItems)`. For a selected user header it filters the `UserBusiness` items down to the selected users. The adapter's type identifiers are now probably exposed as `dataTypeTag`, `dataTypeUser` and `dataTypeAsset`, so these references break. This fits a wider pass of renames across the project: binding fields, fragment lifecycle hooks, and counter accessors.

I could add old-name aliases in the adapter, but that leaves two names for the same value. I'd rather point the dialog at the new names and keep every branch and message unchanged. I still need to check the rest of this file, and any other callers, for leftover `TYPE_*` uses. A test should pin down three things. An unselected tag, user or asset header each gives its own message and an empty `selectedItems`. A selected asset header yields the linked assets from the database. A selected user header keeps only the selected users.